In SiteVideoActivity, the method that fetches the configured site's detail and refreshes the video list is named xLoadGirlData. The name has nothing to do with what the method does, which makes the screen harder to read and maintain. It should carry a name that says it loads site data. Behaviour should stay exactly the same: it still runs on first load and after every successful operation, including deletes.

The method posts to "/R-SITE-DETAIL" with an XSiteDetail built from the access token and the configured site id. It reports failure when no JSON comes back and otherwise fills the list. Yet it is called xLoadGirlData, probably a leftover from a screen it was copied from. I want to rename it to xLoadSiteData so it matches the endpoint and what it does. The body, the request and the error handling stay untouched. This is a pure rename, not a behaviour change.

It is called from three places in this file: prepareListView on startup, operationSuccess after a toast, and the delete completion handler, which calls it through activity.xLoadGirlData() from an inner callback. All three have to change together or the file will not compile. The method is public, so I still need to search the project for callers outside this class, and for any reflection or string reference to the old name. There is nothing new for a test to pin down. It is enough that the project builds and that the list reloads on open and after a delete, as it does now.